SampleCryptoInfo breaks on devices running Android versions older than API 24, because it always sets up and uses the encryption-pattern support that those versions lack. Creating it or setting crypto info should work on every supported Android version. Pattern information should be applied only where the platform supports it, so playback of encrypted content on older devices does not fail.

Right now the SampleCryptoInfo constructor always builds a PatternHolder around the framework MediaCodec.CryptoInfo. The set method also always casts patternHolder and calls setPattern with encryptedBlocks and clearBlocks. PatternHolder is probably annotated @RequiresApi(24), since that annotation is imported and CryptoInfo.Pattern only exists from API 24. Touching it on older devices probably leads to a failure such as NoSuchMethodError or a class verification error. Moving the cast or the call elsewhere would not fix that. The holder must not be created or used at all below 24.

So I construct PatternHolder only when Build.VERSION.SDK_INT >= 24 and store null otherwise. I mark the field @Nullable so the null case is declared. In set, I guard the setPattern call with the same SDK check and keep Preconditions.checkNotNull so the static analysers accept the dereference. On older devices the pattern values are dropped without error, and key, iv and mode are still written to the framework object as before. A test should check that construction and set work on an API 23 runtime. It should also check that on API 24+ the framework CryptoInfo receives the given pattern.